The job tests cannot check the caption on picture-style controls such as the profile footer buttons or the renew-card success button. The label is a separate TextView inside or next to the control. Tests need a way to read that caption, so they can confirm the right words appear.

Right now the shared test base only offers text(), which casts the found view straight to TextView. That works for plain labels. The footer buttons on the profile screen and btn_done on the renew success screen are picture controls, though, and their word probably lives in a separate TextView. Sometimes that TextView is a child of the control, when the control is a layout. Sometimes it is a sibling in the same parent. Casting those views to TextView would fail or read the wrong thing.

So I'll add a small helper next to text(). It takes the view itself if it is a ViewGroup, and otherwise takes its parent. It then returns the text of the first TextView child it finds, or an empty string if there is none. The first-child rule assumes the caption is the first TextView in that group. That seems to hold for these layouts, but if a parent holds several labelled controls, the helper could read a neighbour's caption, so each layout still needs a look.

The tests should pin each footer word on the profile screen to its string resource. They should also pin the renew success word to renew_card_success.